The permission helper code uses raw API-level numbers such as 23 and 22 in its @TargetApi annotations and SDK checks. Readers have to remember what each number means, and it is easy to drift. These should read as the named Android version codes instead, with no change in behaviour.

PermissionActivity carries @TargetApi(23) on the class and again on onCreate. In PermissionManager, isGranted is annotated @TargetApi(23), and needsRuntimePermissions returns Build.VERSION.SDK_INT > 22. The values are correct, but they are bare literals, and the comments have to explain them. The named constants say the same thing in the code itself: M for 23, and LOLLIPOP_MR1 for 22. So I'm replacing each literal with Build.VERSION_CODES.M or Build.VERSION_CODES.LOLLIPOP_MR1.

I'm keeping the comparison as > LOLLIPOP_MR1 rather than rewriting it to >= M. That keeps the condition exactly as it reads today and matches the comment about 22 and below. PermissionActivity needs an import of android.os.Build. PermissionManager probably already imports Build, since it reads Build.VERSION.SDK_INT. The constants are compile-time values, so nothing should change at runtime. A test should confirm that needsRuntimePermissions still returns false on API 22 and true on API 23.